The shared fragment base class that all SDK dialog views extend is getting a new lifecycle vocabulary: closing a view, handling "back", exposing the view contract and finding child views all go by different names. The payment method view still uses the old names, so it falls out of step with the base class and with the sibling views being moved over at the same time. Bring this view into line so it builds against the updated base and behaves exactly as before: same close order, same failure report on back, same QR handling.

Today PayMethodView overrides getViewContract to return itself and looks up its widgets through viewFinder.findView. It closes itself with release() in three places: before starting WXPActivity, at the top of onQrcodePayResult, and on the back button. It overrides onCancel, which tells the PPayListener the payment failed ("支付失败", using payInfo.getOrder()). The back click calls release() and then onCancel().

The base class contract is changing. Closing becomes dismiss(), the back hook becomes onBack(), the contract accessor becomes getView(), and child lookup goes through a dialog field that offers findView. Overrides marked @Override that keep the old names will no longer match anything in the base, so this view has to follow. Sibling views move the same way: QrcodePayView, PasswordResetView, BuoyCenterView and PhoneRegisterView. QrcodePayView still stops polling inside its dismiss override, and BuoyCenterView reports opening from initData and closing from dismiss.

I'm doing a straight rename rather than keeping the old method names as thin forwarders in the base. Forwarders would leave two ways to close a view, and a subclass that overrides only one of them, as QrcodePayView does to cancel its poll runnable, could have that cleanup skipped depending on which name a caller used. With one name per concept, every close goes through the single override.

The main thing to protect is ordering, since some comments in this class depend on it. On back, the view must still be dismissed before onBack reports failure. Before the payment activity starts, dismiss must still run first so the two are never shown at once. In onQrcodePayResult, dismiss still runs for every pay type, and only types 28 and 29 go on to reportEvent with the image. The widget ids ("p_bt_pay", "p_pay_name", "p_pay_price", "p_pay_list", "p_title_back", "p_tv_contact") stay the same. Only the object they are looked up on changes, and the null check on payListView stays. Other callers of these views, such as SdkController or anything that still calls release or onCancel on a fragment, probably need a look too.

A test should check four things. The back button leads to exactly one onPayFailure call with "支付失败" and the order, after the view is closed. A QR result with a type other than 28 or 29 closes the view but reports nothing. A type 28 or 29 result closes the view and then reports the order, the order id and the image. initViews still finds all six widgets by their ids.